When the applicant CV detail screen gets a response body that does not parse as JSON, the parse error is only printed. The task still reports SUCCESS and builds a list adapter from whatever rows were parsed before the failure. A body that fails to parse should instead be handled the same way as no response at all.

In ViewApplicantiondetailcv there are two background tasks. Each calls a parse routine that fills deptList and datavalue inside a try block. The catch for JSONException only prints the stack trace. Because the string "SUCCESS" is set whenever the JSON fetch returns non-null, onPostExecute sees SUCCESS and goes on to build a ResultJobsRowapplicantsdetailcv adapter from deptList, which may be partly filled. I want a parse failure to fall through to whatever the non-SUCCESS branch already does.

I could change the returned status string, but parsing runs before that string is set, and other screens in the project follow the same shape. The smallest consistent fix is to clear datavalue in the catch and require datavalue != null alongside the SUCCESS check. I need to do this in both tasks. I should still check that datavalue is assigned fresh on each run, so that a value left over from an earlier successful page cannot mask a later failure. A test should feed a malformed body and check that no adapter is set.